Several screens (the dictionary toolbar and the area, alert-type and alert-time config screens) each parse the menu plist and loop over it to find the title for the current view code. Repeating this lookup means any fix or change to how titles are resolved has to be made in several places and can drift apart. I want every screen to get its title the same way, from one place.

Today `DictionaryFragment.setToolbar` opens the file named by `fileNames.get("data:menu")` under `getFilesDir()`, parses it with `PlistParser` into a list of maps, and sets `titleLabel` to the `name` of every entry whose `code` equals `viewCode`. When entries repeat, the last match wins. `ConfigAreaFragment`, `ConfigTypeAlertFragment` and `ConfigAlertTimeFragment` contain the same block, using `mainActivity.viewCode`. `ArticleListFragment` in the Generic package already looks like the natural home for this lookup, so I'll call a static `ArticleListFragment.setTitle(mainActivity, viewCode, titleLabel)` there. I prefer that over a new utility class. I need to check that `setTitle` exists, or add it, and that it still throws `FileNotFoundException`. Every caller keeps its existing catch, so its signature has to allow that.

Edge cases are a missing menu file, which stays silently ignored, and a view code with no match, where the label stays unchanged. Some imports may become unused. `ConfigAlertTimeFragment` can drop `FileInputStream`, `ArrayList`, `HashMap` and `PlistParser`. The other files probably still use them for other parsing, so I need to check before removing them. A test should confirm that each screen still shows the menu name for its code.